In the Bluetooth binding activity, the private helper that picks which paired device to use is named `getBondedDevices`, exactly like the `BluetoothAdapter` method it calls. It actually returns nothing: it chooses one "AND BP" device and updates the cached name and stored state. The name misleads readers and collides with the framework call. It should be renamed to say what it does, with no change in behavior.

The activity's private synchronized helper `getBondedDevices()` calls `mBluetoothAdapter.getBondedDevices()`, which returns a set of devices. It then prefers the previously bound name, or else the first "AND BP" device in the set's iteration order. It records that choice in `cachedDeviceName` and the stored state. So the method selects a device rather than fetching a collection. Sharing a name with the adapter method inside its own body makes the two easy to confuse. I'm renaming it to `chooseBondedDevice()`, which describes the selection it performs, and leaving its body, its `synchronized` modifier and its doc comment as they are.

There are three callers, and each needs updating. The first is the `INTENT_REQUEST_ENABLE_BT` branch in `onActivityResult` when the result is OK. The second is the background polling loop that checks `cachedDeviceName` before sending `ACTION_WAITING_BIND_SUCCESS`. The third is the path where Bluetooth is already enabled. The method is private, so nothing outside the class should reference it. Only this file is changing, so there are no other changed files to check for a stray mention. No behavior changes, so existing binding tests should pass untouched. At most, I'd add a test that the chosen name still prefers the previously bound device.